This class rewrites the palette of an indexed PNG and recomputes its checksum, but the code is hard to follow. Its fields and its chunk-scanning method have generic names that suggest pixel data, even though they really describe the PLTE chunk: where it starts, where it ends, and how many colours it holds. The resource loader also stores its streams as plain Object references and casts them on every use. I want the code to read clearly, with the palette logic named for what it does, and the behaviour exactly unchanged.

Right now `setData` stores the PNG bytes and calls `parseChunks`. That method starts at offset 8 and walks the chunk list until it reaches a chunk whose type bytes are 80, 76, 84, 69, which is PLTE. It then reads that chunk's length. It stores length / 3 in `pixelCount`, the chunk's data offset (chunkOffset + 8) in `dataStart`, and the offset just past the data in `dataEnd`. `patchCrc` then computes a CRC over the type tag plus the palette bytes, starting at `dataStart - 4` and covering 4 + `pixelCount` * 3 bytes. It writes the result big-endian at `dataEnd`, which is where the chunk's CRC lives. So each of these names describes the palette, yet each one reads as if it referred to image pixels or to the file as a whole.

The cause is only naming. `pixelCount` is really the number of RGB palette entries. `dataStart` and `dataEnd` bound the PLTE payload. `parseChunks` looks for a single chunk and does not parse chunks in general. In `loadResource`, `stream` and `bos` are declared as Object, so every `read`, `write`, `toByteArray` and `close` call needs a cast to InputStream or ByteArrayOutputStream. That hides the intent and invites a wrong cast.

My plan is to rename the fields to `paletteStart`, `paletteEnd` and `colorCount`, and the method to `findPalette`. The local `pixelBytes` becomes `paletteLength`. I will declare the two streams with their real types so the casts can go. I considered keeping the old names and adding comments instead, but the comment above the scanning method already says it finds PLTE, and the names still contradict it. Renaming is the cheaper and clearer fix. I will not change any arithmetic. The CRC range, the offsets and the divide-by-three all stay exactly as they are, so the bytes written into `data` are identical.

The rename has to reach every use: `setData` calling the method, the three field reads and the four CRC byte writes in `patchCrc`, and whatever sits in the unshown middle of the file, such as the palette-editing code that probably reads `paletteStart` or `colorCount`. I need to check every reference to the old field names in that section. The fields are private, so nothing outside the class can break. `pngTrailer` is public and keeps its name and contents. The typed declarations still start as null, and the existing null check on the resource stream sits before any use, so the retyping does not change control flow.

Since behaviour should not change, a test should fix the observable output. Load a small indexed PNG with a known patch at a known offset. Check that the patch bytes are spliced in at that offset and that the trailer is appended. Then, after a palette edit, check that the four bytes following the palette hold the CRC-32 of the type tag plus the palette. Running the same test before and after the refactor should give byte-identical arrays.